RequestBuilder still refers to several helpers and types with unclear names: the null check in `copy`, the type of the stored context, the charset for form bodies, and the call that adds parameters to the URI. That makes the class hard to read and out of step with the neighbouring classes, which use the standard HttpClient types. Callers also have no way to add a single name/value parameter to a request they are building. They should be able to call `addParameter`. For POST or PUT without a body the parameters should become a URL-encoded form body. Otherwise they should join the query string.

Today `copy` passes the request to `pc.a_2.h` with the label "HTTP request" before copying anything. The `context` field has the type `lb.a_2`, and `build` hands it to `setHttpContext`. When parameters are present, `build` does one of two things. For POST or PUT with no entity, it makes a `UrlEncodedFormEntity` using the charset `oc.d_2.a`. For anything else, it rebuilds the URI through `URIBuilder.a`, and if that throws `URISyntaxException` it keeps the original URI. The `parameters` list is created lazily and can be null, which `build` already checks. Callers, though, need a direct way to append one parameter.

I'll swap each unclear reference for its standard counterpart. The null check becomes `Args.notNull`, the field type becomes `RequestConfig`, the charset becomes `HTTP.DEF_CONTENT_CHARSET`, and the URI call becomes `URIBuilder.addParameters`. This matches what the other classes are doing, such as `CookieOrigin` and `CookieSpecRegistry` moving to `Args` and the standard interfaces. I'm not adding any wrappers. The new `addParameter(NameValuePair)` creates the `LinkedList` on first use, because `build` relies on null meaning "no parameters". It returns `this` so calls can be chained. I'm leaving the rest of `build` alone. That includes the POST/PUT rule, the case where an existing entity forces the parameters into the query, and the fallback on `URISyntaxException`. The type of `setHttpContext` on the request holder probably has to agree with `RequestConfig` too, so that still needs a look.

A test should do the following. Copy a POST that has a header and a `RequestConfig`, then add a parameter with a space in its value. The built request should keep the method and the header and hold the very same config instance. Its body should read "name=a+b", with a content type of form-urlencoded and charset ISO-8859-1. A copied GET should carry the parameter in its query instead. `copy(null)` should probably fail with an exception naming "HTTP request".